The debug screen's "open web" button should open the typed URL in the web page screen, and that page must actually come up and show its web view. It should launch the page the same way the rest of the app does, so the debug path stays a faithful check of it.

Right now DebugActivity builds its own Intent to WebActivity. It puts the text of setting_et under a hand-written "url" extra and starts it. That duplicates WebActivity's launch contract inside the debug screen, so the key and any other setup can drift from what WebActivity expects. The android.content.Intent import exists only for this. I will call WebActivity.actionStart(this@DebugActivity, text) instead and drop the import. This assumes actionStart exists on WebActivity's companion, or that I add it there, and that it still passes the URL under "url". I keep the lookup of the field inside the click handler so the current text is sent.

The test should check that the started intent carries the typed URL under "url". It should then build WebActivity from that intent and assert that mWebView is shown, which proves the launched page really renders.